When a mapped Observable is disposed, its subscription to the source Observable keeps running. The source goes on pushing values into the transform, and the mapped chain is never released. Disposing a mapped observable should also tear down its upstream subscriptions, so that derived observables do not leak work or memory.

Today `map` builds `mapped` through `create` with a `Subscribable` whose `subscribe` calls `upstream.subscribe(...)`. The Disposable that call returns is discarded, and `create` gets no dispose hook from `map`. So nothing links disposing `mapped` back to the upstream subscription. The source keeps the closure alive and keeps calling `transform`. I can see that `create` is called here with only the `Subscribable` argument, so I don't yet know whether it accepts a dispose callback. I still need to check that it accepts such a callback and really invokes it when `mapped` is disposed.

I'll collect each upstream Disposable in a list owned by the mapped observable and dispose them all in that callback. Each downstream `subscribe` can add a new upstream subscription, so a single field would not be enough. I'm using a CopyOnWriteArrayList because subscribe and dispose may run on different threads. Iterating over its snapshot while removing each element keeps dispose from running twice on a repeated teardown. A test should subscribe to a mapped observable twice, dispose it, and assert that the upstream no longer delivers to the transform and that both upstream Disposables are disposed.